Ad tests that tap a control to open a page fail, but only when an earlier test opened a page shortly before. KueRouter ignores taps that come too soon after the last page opened. Every test should start from a clean state, so results do not depend on test order.

AdTestSupport.activity() starts the backend, loads the ad config and builds a fresh BaseActivity. It does nothing about router state that lasts across tests. KueRouter is a singleton and keeps mLastClickTime, which its 500 ms click guard checks. When a previous test opened a page, that timestamp is still recent, so the router drops the next tap in a new test. The test then fails for a reason that has nothing to do with ad behaviour.

I'll set KueRouter.mLastClickTime to 0 in activity(), after the ad config loads and before the activity is built. Every ad test then begins as if no page had opened just before. I could instead advance the clock or wait out the guard in each test. That is slower, and it depends on how the guard measures time, which I'd still need to check. Other tests are probably hit by the same kind of leak through shared state, so the app tests in LocationTest and NotificationClickTest now close their activity controllers. A good check is to run an ad test that taps right after another test opens a page, and confirm the tap navigates.